The stub server is started in AppLauncher's main before JUnit runs LaunchScreen. At that point it runs outside Robolectric's sandbox, before Robolectric has set up the JVM's security providers. The server should run alongside the launched app in the same environment the app's code sees. The host should also give the app more time to start its next activity before it gives up.

AppLauncher.main currently calls StubServer.start() and then hands LaunchScreen to JUnitCore. So the server comes up in the plain JVM, before the Robolectric runner has loaded anything. Robolectric installs the JVM's security providers when it sets up the sandbox. Anything the server initialises that depends on those providers is therefore created against a different setup than the app sees inside the test. I want the server started from within LaunchScreen.launch(), as its first step, so it runs after Robolectric's setup. I'll note that ordering in a comment so nobody moves it back out. AppLauncher then only runs JUnitCore and exits with the result, and it no longer needs the StubServer import. Whether StubServer.start() is safe to call from inside the sandbox classloader probably still needs a look.

Separately, Host.follow's default waitMillis is 20_000. Now that the server and the app share the sandbox, startup may be slower, so I'll raise the default to 60_000. Callers that pass their own value are unaffected. A test should check that launch() reaches the next activity while talking to the stub server, and that it does so within the new default wait.